The adapter classes call Glide through fully qualified names (com.bumptech.glide.Glide, and in places BitmapTransformation). This makes the image-loading code noisy and inconsistent with the rest of each file. It should use normal imports and short names, with no change in behavior.

In MemberTipAdapter5, the avatar load starts from com.bumptech.glide.Glide.with(context). The chain then applies the letter drawable as error and placeholder. Other adapters also start from the fully qualified name: ImagePreviewAdapter, MoreUserAdapter, MemberJoinAdapter2 and MemberSignAdapter. Some also spell out com.bumptech.glide.load.resource.bitmap.BitmapTransformation inside the transform array. These names probably ended up fully qualified without anyone choosing that. Nothing in these files appears to clash with the short name, so a plain import is enough.

For this file, I add an import for com.bumptech.glide.Glide next to the other library imports and shorten the call. The load, error, placeholder and transform chain stays the same. This is the same cleanup as in the sibling adapters, and I import BitmapTransformation only where it is used. Before importing, I still need to check that no other class named Glide is already imported in each file. This is a compile-only refactor. A build, plus a quick look that avatars and placeholders still render, should be enough, since the behavior does not change.